The new-user login screen no longer builds against the current base classes and generated bindings. The fragment still uses the old view-binding class for its layout and still reads the hosting base activity through a property-style accessor that the fragment base class no longer offers. Other screens are being moved to the same conventions. I want this screen brought in line so the project compiles again. Its behaviour must stay exactly the same: the email, primary and secondary provider buttons, their labels, the hidden secondary button, and the navigation each button triggers.

Today NewUserFragment binds its views through FragmentNewUserBinding imported from the databinding package. Each provider click handler reaches the host with baseActivityChecked?.replaceFragment(R.id.containerFl, ...). The email button opens LoginEmailFragment. The primary button creates the provider's fragment class, sets closeLoginOnBack to false, and opens it. The secondary button opens its fragment without that argument, or is set to View.GONE when there is no secondary provider. The build breaks because the fragment base class probably now exposes the checked host as a function, getBaseActivityChecked(), rather than a property. The related fragments are switching to that call too. The binding for this screen also probably now lives under app.binding as LoginProviderBinding.

The fix is mechanical. I swap the import and the delegate's type and factory to LoginProviderBinding::bind. I replace the three baseActivityChecked reads with getBaseActivityChecked() and keep the safe call, since the host can still be null. I could add a local property in this fragment that wraps the new call, but no other screen does that, so matching them is cleaner. The fragment still inflates R.layout.fragment_new_user. I still need to confirm that LoginProviderBinding binds that layout and exposes loginProviderPrimary, loginProviderEmail and loginProviderSecondary. If it doesn't bind that layout, the bind will fail at runtime even though the code compiles.

Nothing about the behaviour should change. The closeLoginOnBack flag must still reach only the primary provider's fragment, and the secondary button must still be hidden when secondaryProvider is null. A test should check four things: the email button puts LoginEmailFragment into containerFl; the primary button's fragment has closeLoginOnBack false; the secondary button's fragment has no such argument; and the secondary button is GONE when no secondary provider is configured.